The activity screen state provider in the activity DI module still declares a placeholder type, AbstractRequestHolder, from an "unnamed" package, both in its Javadoc and in its signatures. It should declare ActivityScreenState from the core UI state package. Then code that injects the activity screen state resolves against the real library type, matching the rest of the activity module's migrated bindings.

Right now the factory for provideActivityScreenState$base_feature imports unnamed.AbstractRequestHolder and uses that type in three places: the static helper's return type, the local variable holding the module's result, and get(). The class Javadoc names that type too. The module side is moving its bindings off the unnamed placeholders onto the real library types. The persistent scope factory now returns ScreenPersistentScope, and the permission checker factory now takes PermissionManager. So this factory has to follow, or its declared type will no longer match what ActivityModule.provideActivityScreenState$base_feature returns. I only swap the type, to ru.obvivel.app.lib_core_ui.state.ActivityScreenState. The behaviour stays the same: each get() still calls the module again and caches nothing, and the result still goes through Preconditions.checkNotNull.

I keep checkNotNull here rather than moving it to checkNotNullFromProvides, which the sibling factories use. That would change the null-failure message, and it falls outside a type migration. I still need to check that the module's provider now declares ActivityScreenState, and that every consumer injecting the screen state expects that type. A test should confirm that the component builds and that injecting the activity screen state yields the module's instance.